When a shape is shrunk to a small size, the middle resize handles are supposed to disappear. In outside mode they stay at positions left over from an earlier, larger layout, so stale handles show up and can still be grabbed. Whenever the size falls to 10 or below, the mid handles should be absent in both outside and inside mode, so small shapes show only handles that match their real bounds.

In the handle layout of ResizeController, each group of mid handles is created inside a size guard in one branch and without one in the other. In outside mode, handleTop and handleBottom are built only when width > 10, and a comment says they are deliberately not cleared otherwise, unlike inside mode. The handleRight/handleLeft branch and the inside-mode branches use the same pattern: an if with no else. So when the size drops past the threshold, the fields keep the handle objects from the last layout where the guard passed. The cause is simply that nothing resets those fields.

I'll add an else to every one of these guarded blocks that sets the pair to null, and rewrite the comment so it no longer describes the old behaviour. That puts the reset next to the check that decides whether the handles exist. Clearing every handle at the start of the layout would also work, but it would touch unrelated handles and spread the logic around. Null handles have to be acceptable to whatever draws the handles and tests hits on them. Inside mode is described as already clearing them, so that code probably copes, but I still need to check it. The threshold is strict: exactly 10 clears the handles, and 11 creates them. A test should lay out a large shape, shrink it to width 10 and check that handleTop and handleBottom are null in outside mode. It should then grow the shape to 11 and check that they come back. It should do the same for the side handles with the height, in both modes.